In the station search screen, typing a short query after a search has started can leave the screen unresponsive. Tab, button and row clicks stay ignored because the busy state never clears. In other cases the list shows the wrong results: a background search writes straight into the shared station list while it runs, so a cancelled or stale search can still replace what the user sees, and a failed lookup can leave it half-updated. When the query is shortened, the screen should respond again, and a search's results should only appear once that search completes.

Right now StationSearchTask's background work assigns the lookup result from fwp (getStationsWithName, getStationsWithCode, getStationsWithIATACode, getStationsWithCountryName or getStationsWithNameOrCode, picked by currentlySelectedTabIndex) directly into the activity's `points` field. That field backs the adapter, so it changes off the UI thread while the adapter may be reading it. A task that later gets cancelled may have already finished its query and overwritten `points`. Separately, the text watcher's short-query branch hides the progress bar and cancels searchTask but never clears isBusy. If a search was running, onPostExecute may never run, refreshAdpterData is never called, and the click guard stays stuck on.

The fix is to have the task write into its own field, foundPoints, and copy it into `points` in onPostExecute on the UI thread, just before refreshAdpterData. I only copy when foundPoints is non-null. If the lookup threw, the catch calls fwp.cleardbobj() and foundPoints stays null, so the previous list is kept instead of being wiped. I could have used a local inside doInBackground and returned it as the result type, but that means changing the AsyncTask generics. A field is the smaller change. In the short-query branch I clear isBusy next to hiding the progress bar, and I update the isBusy doc comment to list this new place where it is cleared.

Edge cases. After cancel(true), onPostExecute normally isn't delivered, so a cancelled task no longer touches `points` at all. If a cancelled task's onPostExecute still ran somehow, it would still publish, and that needs a separate look. Tests should cover three things: after typing a long query and then shortening it mid-search, clicks work again; a cancelled search leaves the displayed list unchanged; and an exception from fwp leaves the previous list in place while refreshAdpterData still runs.